In the transaction filter, a category row picked from the list shows its name but never gets its parent-chain icons. The icon query is sent to a content provider authority that is not the one the app registers, so it is resolved against the wrong provider. The row should load its icons from the app's own provider. It should also work with the shared click listener now kept in the UI support package, so that tapping the label or an icon still opens the category picker. Filters are how users narrow their records, and a row without icons is hard to read.

Today the filter row holder extends BaseItem and looks up its views through itemView. It hides the three icons and both borders, and it wires one ActionClickListener of kind 11 to the label and the icons. When a category comes back, it reads the name and level from the cursor and sets the label. It then builds a URI for AllIconsByCategoryId and queries it through the card's content resolver. The authority in that URI is a placeholder, not the app's package-based provider authority. Because of that, the query is not served by the app's own provider, and the icon columns for Categories3, Categories2 and so on never fill the row.

The fix to the icon lookup is to use the app's real provider authority. I am keeping the literal URI in the row rather than pulling it from a provider constant. DataProvider does expose a tagsUri, but I would first need to check whether it has an icon-lookup equivalent, and this change stays narrow.

The other part is structural. ActionClickListener now lives in app.ui.support, so the import moves there. Its kind 11 branch reads holder.card, holder.state, holder.type and holder.viewType, and it reads holder.rowView.getId() to fill the "Source" extra. That means the holder has to expose a rowView. I am switching the base class to FormRow, which presumably provides rowView, and I am replacing every itemView lookup with rowView. That covers the label, the checkbox, icon1 to icon3, borderLeft and borderRight, and the label update after a category is picked. Switching the base class but leaving itemView in place would not fit the listener's contract. I still need to check that FormRow keeps the view id stable, because the id travels as Source and is used to find the row again in onActivityResult.

Edge cases: type "-" gives viewType 333, and anything else gives 22. The listener passes that value both as the RequestCode extra and as the activity request code, so both branches need checking. A test should confirm three things. First, tapping the label or any icon of an expense row starts the category list with request code 333, and an income row uses 22. Second, Source equals the row view's id. Third, after a category is chosen, the label shows its name and the icon query goes to the app's provider authority. Other callers of BaseItem and the old actions package probably need the same move, and I will check them.